Liking and unliking a theme in the feed shows inconsistent counts. The like/unlike choice follows the stored favorite state, but the count starts from the server's number and an unlike is never remembered. The count should start from, and keep, the locally stored value.

Right now `FavoriteClickListener` decides which way to toggle from `ThemeStatsHelper.isFavorite`, the locally stored state. The arithmetic, though, starts from `item.mThemeLike`, which probably still holds the count the server sent. When the stored count and the server count differ, the displayed number jumps to something based on the server value, not the number the user just saw. On the unlike path, the decremented value only goes into `tvCount` and the item, so after a rebind the old count comes back. I want the toggle's starting point to come from the same stored source as the favorite state. So before branching I overwrite `item.mThemeLike` with `ThemeStatsHelper.getLikeCount`, passing the item's current value as the fallback, and after the decrement I persist with `saveLikeCount`.

I could reconcile at bind time instead. But the listener is where the favorite state is already read, and both branches need the same starting value, so loading it once there keeps the two in step. I still need to confirm the like branch persists its increment the same way. I also need to check that the helper's get/save pair is keyed by `mThemeName`, matching `isFavorite`. Tests should cover these cases: a stored count that differs from the server count produces stored±1, and an unlike survives reloading the count for that theme name.